Some classes have moved to new packages. UcmaEndpointsPageOptions now lives in the node wizard pages package, and PbFlagSet now lives in the top-level pb package. This UCMA preset file still imports both from their old locations, so it no longer compiles. It needs to build again, with no change in behaviour.

The preset class imports UcmaEndpointsPageOptions from de.galberex.anfe.config.telephony.presets and PbFlagSet from de.galberex.xzwo.pb. In this reorganisation, the page-options type goes to de.galberex.anfe.node_wizard.pages and PbFlagSet goes to de.galberex.pb. Sibling utility files are being updated the same way for PbFlagSet, and for page-options classes moving in the other direction. Those old paths no longer resolve.

The fix is only to repoint these two imports. I'm not adding a re-exporting shim in the old packages, because the other files are switching to the new locations directly and a shim would leave two names for one type. UcmaMediaNetworkControllerPageOptions and the other imports from the presets package stay as they are. Whether any of them also moved still needs a look. If they haven't, I should confirm they stay in that package. I don't expect any logic change in the class body. A clean compile, plus the existing preset-building tests still passing, is the right check.